Every screen built on the MVVM base classes casts `binding` and `viewModel` back to its own binding and view-model types before each use, for example `(binding as ActivityAddTripBinding)` and `(viewModel as AddTripViewModel)`. This happens even though each screen already names those types when it declares its base class. The casts are repeated on almost every line that touches a view and make these screens hard to read. Screens should use their binding and view model directly, with the compiler knowing the right types. Nothing the user sees should change.

In the add-trip activity, every view access goes through a cast: the ad container, the traffic recycler view, the time text, and the edit-mode fields filled from the `TripRecord` extra. The click-observer registration in `initListener` casts `viewModel` to `AddTripViewModel`. Yet the class already extends `MvvmActivity<ActivityAddTripBinding, AddTripViewModel>`, so the types are known at the declaration. The home and mine fragments, the trip list, the main activity, and the city-update runnable that reads `mViewDataBinding` follow the same pattern. The cause is that these properties are probably declared more loosely than the generic parameters allow, or the casts are simply left over. I still need to check how the base classes declare them.

I want the base classes to expose `binding`, `viewModel` and `mViewDataBinding` as their generic types, and then drop every cast. One alternative is a private typed property in each screen. That would add boilerplate to every subclass for information the type parameters already carry. Fixing it once in the base classes covers every subclass. The type parameters also guarantee the types match, so the runtime check the casts performed gives nothing up. A wrong type would now fail at compile time instead of with a ClassCastException. I will remove the import in the location runnable that is no longer used, and sweep the other subclasses too.

The behaviour must stay exactly the same. With no data extra, or an extra that is not a `TripRecord`, the screen stays in add mode with the current time. In edit mode it fills the way icon, text, distance, time, remark and trip-type radio from the record. The home calendar header still updates on month change and on selection. The build compiling with no casts left is the main check. A smoke test should open add and edit trip, switch tabs, and go back to home.